The binding class for extension credential items is hard to read. Its local variables and comments refer to methods like n() and d(), which do not match the getLabel() and get() calls they sit next to. The label is also copied into a second, redundant variable before it reaches the hint. I want the names and comments to say what is actually read, with no change in behavior, so the class can be reviewed and debugged with confidence.

Today executeBindings reads viewModel.getLabel() into viewModelN and then copies it into viewModelN1, which is what setHint on mboundView0 receives. The comments say "read viewModel.n()" and "read viewModel.text.d()", but the code calls getLabel() and viewModelText.get(). The purpose of these names is unclear, and they make the dirty-flag logic harder to follow than it needs to be. I plan to rename the label local to viewModelLabel, drop the viewModelN1 alias, and pass viewModelLabel straight to setHint. I will also correct the comments, including the one explaining that getLabel() and getType() are read only on 0x2 or 0x4. I'm removing the alias rather than renaming both variables because it adds nothing: both hold the same value and are set in the same block.

Behavior must stay exactly as it is. The 0x6 gate still guards reading the label and type and applying the hint and field type, and 0x7 still drives the text read. A null view model still leaves the label null, so the hint is null and setFieldType receives a null type. The sibling binding classes for credential items, login items and folder items get the same kind of renaming so the set stays consistent. A test should check that the hint equals getLabel() after setViewModel and after a full invalidation, and that changing only the text observable does not call getLabel() again.